The composable lambdas that build the dashboard's screens have generic, interchangeable names. The class behind the "aviator" and "settings" routes is one of them, and its name says nothing about what it draws, so a reader has to trace through it to find out. I want these route bodies under names that describe their role in the dashboard, with every route, including the support route, behaving exactly as it does now.

Right now the nav-graph builder registers "aviator" and "settings" with a NavRouteLambda wrapped in composableLambdaInstance. Both use the second navigator. For aviator it gets that navigator and two State values. For settings it gets the navigator, a Context and a State. "passbook" and "bids" use NavComposableLambda with the first navigator, "rules" uses NavComposableLambda with the second, and "support" shares SupportLambdas.INSTANCE. The name NavRouteLambda is the problem: it is as vague as the others being renamed across the dashboard, such as ViewModelActionLambda and DrawerActionLambda. The drawer and bottom bar calls are also moving onto NavigationComponentsKt.

The class is becoming DashboardAnimatedContent, so both call sites here have to construct that instead. I keep everything else as it is: the same argument order and casts, the same composableLambdaInstance keys, -1670694803 for aviator and 1347506153 for settings, and the same 254 flags. Keeping the keys stable matters so Compose's group identity does not change. I rename rather than add a wrapper or alias, because a second name would bring the ambiguity back. Other references to NavRouteLambda probably exist elsewhere in the project and still need a look so the build stays consistent. For tests, I'd check that the project compiles and that navigating to aviator and settings renders the same screens with the same navigator and state as before.